Once a dictionary has been downloaded, the app never shows which product is open. The dictionary screen has no toolbar title, so on the next start the user cannot see which base is in use. The first tab's label should show the dictionary's name, for example "Sample German-English Dictionary".

The download test already covers the whole path: it downloads the sample base, follows the loading pages and ends on a TranslationActivity whose page contains "milk". Nothing checks what the user sees on the next start. Because the dictionary tab has no title of its own, the tab label is the natural place for the product name. The check belongs at the end of the download flow because the name only becomes known once a base is installed. The label-setting code itself is elsewhere and still needs a look to confirm it reads the installed dictionary's name and not a fixed string.

For the test, I start the app again, take the TabHost through android.R.id.tabhost, get child tab view 0 of its TabWidget and read the TextView with id R.id.tab_label. I assert its exact text against the catalog name, "Sample German-English Dictionary". The assertion depends on the tab layout keeping the tab_label id and on the dictionary tab staying at index 0, so I pin both here. That requires importing TabHost and TextView.